Several activities each keep their own container for background work that must outlive onStop but be released when the screen is destroyed. In this file that is the approve-file upload. Each activity declares the container, overrides onDestroy to clear it, and imports CompositeDisposable just for this. The same policy is repeated in every activity, and that invites drift. It should live in one place that every activity shares, with the same release-at-destroy behaviour.

Today ApproveFileActivity holds a private uploadDisposables CompositeDisposable. The Flowable upload chain is added to it, and onDestroy clears it before calling super. The comment says this is deliberate: the upload should keep running while the screen is stopped. QuickPricerActivity, SupportActivity, ChatActivity and DeleteLoanActivity each hand-roll the same pattern. DeleteLoanActivity uses a single nullable Disposable, which a second delete call would silently overwrite. BaseActivity already has a compositeDisposable field. From the release-at-destroy comment in this file I take it that it is tied to onStop, so reusing it would cancel the upload when the user leaves the screen. I'd rather add a separate protected final destroyDisposables in BaseActivity and clear it in BaseActivity.onDestroy before super.onDestroy().

In this file I add the upload to destroyDisposables, move the explanatory comment next to that call, and drop the field, the onDestroy override and the now-unused import. Nothing else needs disposing here, so removing the override entirely is fine. The other activities switch the same way. A test should check two things: stopping the activity leaves the upload subscription alive, and destroying it disposes the subscription so no callback reaches the dead activity.